This web page screen no longer fits the rest of the app. Its base activity, network check, request parameters and endpoint constant have all been renamed or reshaped, so the screen needs to follow. It also never shows the server's message after a message is marked read, because the reply handler parses the wrong thing. Finally, the recharge return check is tied to a hard-coded server address instead of the app's configured base address. The screen should build against the current project, show the reply's message when the server reports success, and close correctly on the recharge return page.

Right now onCreate reads url, title and messageId from the intent, calls loadMessage, and sets up the WebView. loadMessage checks NetworkUtils.isNetworkConnected, builds a Map of params holding only messageId, and calls httpRequester.request with AppConstants.appUrl, code38, PerCenterInfo.class and READ_MESSAGE. The reply arrives in onResponse. The WebViewClient calls finish() when the URL starts with a fixed recharge return address, and hands off several schemes to other apps.

Most of what I have to do follows from the project-wide renames that other screens are adopting too. The base activity's callbacks are now onDataLoaded and initData, replacing onResponse and onInitData. The network check is NetworkUtils.isNetworkAvailable. The endpoint constant is AppConstants.baseUrl. Other callers pass a HashMap into the request, so I'm declaring the params as HashMap rather than Map, which probably matches the requester's parameter type. The offline branch with its toast, the code38 API code and the PerCenterInfo/READ_MESSAGE pairing all stay as they are.

The real functional bug is in the reply handler. It builds a JSONObject from tag, and tag is just the request tag string. Parsing that throws, the exception is caught and printed, and the toast never appears. It also re-parses tag a second time to read msg. I could cast res to PerCenterInfo and call its getters. But that ties this code to accessor names I would still need to check. Serialising res with Gson and reading "error" and "msg" from one JSONObject keeps the existing field-based logic, keeps the JSONException handling meaningful, and reuses the same object for both reads. This does depend on PerCenterInfo's fields serialising under the names error and msg. That still needs a look, including any serialized-name annotations. If error is numeric, getString still yields "0", so the comparison holds. If res is null, Gson produces "null", the JSONObject constructor throws, and the catch absorbs it, so there is no crash.

For the recharge return check, I'm replacing the literal host with AppConstants.baseUrl followed by "/RechargeReturnMiPay". That way the screen follows whatever server the app is configured for. I still need to confirm that baseUrl has no trailing slash and points at the same gateway path the literal used. Otherwise the prefix will never match and the screen won't close. I'm keeping the current flow, where finish() is followed by the scheme checks and a false return. I'll also update the header and inline comments so they name onDataLoaded and baseUrl.

A test should pin down a few things. Delivering a PerCenterInfo with error "0" and a msg under READ_MESSAGE to onDataLoaded should show that msg as a long toast. A non-"0" error should show nothing. Other tags should be ignored. A null res should not crash. On the WebView side, a URL starting with baseUrl plus "/RechargeReturnMiPay" should finish the activity, while alipays, weixin, mqqapi, alipayqr, mailto and tel links are still handed off. Lastly, loadMessage should send only messageId when the network is available, and only toast when it is not.